The lecturer review screen depends on leftovers that don't fit the rest of the app. Its fragment base type is imported from a stray package, it inflates a layout under a name that doesn't match the project's resource, and it builds its tab list through an unclear helper. It should use the app's shared fragment base, the correct layout, and a standard list.

Today LecturerReviewActivity imports BaseFragment from core, inflates R.layout.activity_lecturer_review, and builds fragmentList from the fragments array by calling androidx.appcompat.widget.n_2.z. What that helper guarantees is unclear. Other screens such as InterviewRecordActivity and OrderActivity are moving to a single app.base.BaseFragment, and fragments elsewhere already extend it. So this activity probably has to agree on that type, or the ReviewFragment instances won't fit the declared list element type. I'll switch the import to app.base.BaseFragment. I'll reference the layout as activity_lecture_review, which is probably the name the resource actually has, though I still need to confirm the file exists.

For the list I'll use java.util.Arrays.asList over the two-element array. That matches the InterviewRecordActivity change and keeps tab order by index. The list is fixed-size, so I need to check that nothing adds to or removes from fragmentList later. A test should launch the activity, confirm the layout inflates with back_button, tab and view_pager present, and confirm both tabs map to the right ReviewFragment, with INITIAL_TAB selecting the first.